In the popup list window's dynamic-colour code, every theme colour lookup picks its colour group through single-letter fields on VThemeIconUtils. The same applies to the seekbar, the sound-wave helper and the live-text theme helper. From the call site you cannot tell which group a lookup uses or why the left icon differs from the text and background. This makes theming bugs easy to miss in review. The group selectors should have names that say what they mean, everywhere they are used. The colours drawn in day and night mode must stay exactly as they are.

Right now setMyDynamicColor and setMyDynamicColorNightMode in VListPopupWindow call VThemeIconUtils.p(getContext(), group, fallback) several times each. The group argument is either VThemeIconUtils.z or VThemeIconUtils.w. In both modes, the menu text, item colour, ripple and scroll bar use z, and in day mode so does the window background. Only leftIconColor uses w. The night method also differs: its background comes from ResUtils.getColorRes(context, statusBarColor), not from p. Nothing at these call sites says what z and w stand for, so the one real distinction between the icon and everything else is hidden.

The cause is only about naming. The behaviour is fine, but the selector arguments cannot be read. I am giving the two groups descriptive names and using them at every call site. w becomes PRIMARY_GROUP, since it drives accent-like things such as the left icon, the seekbar's primary track and the sound-wave paint. z becomes COLOR_TYPE_NEUTRAL, since it feeds backgrounds, text and ripples. The fallback arguments (M, C, L, F, K, J, E and so on) keep their single-letter names for now. I am keeping this step to the group selector so it stays small, and the fallbacks can follow separately.

I could add a comment next to each call, or wrap p in small helpers per purpose. Comments drift and would have to be repeated in every caller. Wrappers would change the call shape in Java and Kotlin alike for little gain. Named constants passed to the existing p keep every call structurally identical, so each call site can be reviewed as a one-to-one swap.

The main thing to get right is that the new names carry exactly the values the old fields did. Otherwise a popup could quietly switch palettes. I need to check how they are declared in VThemeIconUtils. If they replace w and z outright, any remaining reference to the old names is probably a compile error, which helps. If they sit beside the old fields as aliases, I have to make sure the values match. The withAlpha factors are untouched: 0.25f for the ripple in day mode, 0.2f for the night item colour and 0.3f for the night ripple. So are the romVersion < 7 branch and the popupBackground == null checks.

The same swap has to happen in every caller of p. That means VBaseSeekbar in both its day and night paths, including the pre-version-5 compatible branch and the nested tick-colour lookup. It also means SoundWaveHelper's two listener callbacks and ThemeCustomUtil in Kotlin. There are probably other callers in files I have not opened yet, so I will search the project for every use of the old group fields rather than assume this list is complete.

A test should pin down that the resolved colours do not change. For a fixed context, in both day and night mode, the popup's background, text, item, left-icon, ripple and scroll-bar colours should match the values from before the rename. The left icon is the one that must come from the primary group while the rest come from the neutral group. A simple check that the two new constants equal the old field values would also catch a mismatched mapping cheaply.